Every request and callback class names the same hooks differently: the request's URL and method getters, and the callback's store-bytes and parse steps. Shared base classes expect one set of names, so this fetcher's overrides should match them, keeping network code consistent and compiling.

In this fetcher the request overrides getRequestType, which returns 1. The response handler keeps the raw bytes in receiveBytes and builds the entry list in parseResponse, which the fetch method calls after the request runs. Sibling loaders use other names for the same hooks, such as storeRawData, setBody, onComplete, buildPath and getTimeouts. I am settling the shared base request and ResultCallback on getUrl, getMethod, setResponseData and parseResult. These overrides have to follow or they no longer override anything. Keeping per-class aliases that forward to the new names would only keep the confusion going, so I rename them outright.

Behaviour must not change. getMethod still returns 1. If no bytes arrive, the result stays as created with an empty list. A JSON error inside the loop still drops the whole list. The call site in the fetch method has to switch to parseResult too. Other subclasses, along with comments that mention the old names, need the same rename; some of them are in other loaders. A test should check that the fetcher compiles against the base types and that a well-formed response still fills the entries.